Local variables in the OneDrive request code carry an "m" prefix, as in mResponseCode, which by convention marks member fields. This misleads readers and clashes with the project's naming style. Plain local names are wanted, with behaviour left unchanged.

In the upload request's execute path, the HTTP status is read into a local called mResponseCode. It is logged, passed to isSuccessCode, and logged again on the error branch. The "m" prefix suggests a field when it is really a method-local value. The same habit appears in the token tasks in OneDriveClient, with mResponseCode and mSaveFileName. I rename them to responseCode and saveFileName. The only things that change are a debug string and log strings, which now read "responseCode=" in place of "mResponseCode=".

I keep this a pure rename. I am not restructuring success handling, and the error-stream handling stays as it is. That way the change is easy to review. I still need to check that no field named responseCode is shadowed in these classes or their base. No behavioural test is needed. It is enough that the project compiles and that the existing request tests, if any, still pass.